Several small helpers in DeviceUtil carry leftover clutter that makes them harder to read than they should be. Locals are assigned and returned on the next line, StatFs variables are set to null and then reassigned, and there is an empty for loop that does nothing. The same pattern appears across other utility classes in the Android layer. This is a readability cleanup: every method must keep the same value, units and failure behaviour. The manufacturer_model string, the storage sizes, the cpuinfo value and the auto-rotate flag must all come out as they do now.

In DeviceUtil, getDeviceProductName sets tmpserid to an empty string, later overwrites it with curManufacturer + "_" + curModel, and returns it. The cpuinfo reader splits the text on ":\\s+" with a limit of 2, runs an empty loop over the array, and returns array[1]. getRomTotalSize, getRomAvailableSize and the two external-storage methods each declare a StatFs as null and assign it in the following statement. The auto-rotate getter stores Settings.System.getInt in gRotation only to return it. None of these temporaries or the empty loop change any result. They add noise, and a reader may think the code has behaviour it does not have.

My plan is to return each expression directly, declare StatFs with its initializer, and delete the empty loop. I am not going further, such as replacing the deprecated getBlockSize/getBlockCount calls with their long variants or reworking the cpuinfo parsing. Those would change behaviour on some API levels or in edge cases, and that belongs in separate work. Keeping this pass purely mechanical makes it easy to review.

The edge cases must stay exactly as they are. If the cpuinfo text has no ":" followed by whitespace, array[1] still throws as before, because removing the loop has no effect on that path. The auto-rotate getter still falls into the SettingNotFoundException catch when the key is missing, and whatever follows the catch still decides the fallback. The external-storage methods still check MEDIA_MOUNTED before building StatFs, and the PLog call that logs the state stays. In the ROM size methods the long multiplication stays the same, so there is no new overflow risk.

The same cleanup is going into other utility files. BaseActivity's clipboard methods, JsonHelper, Base.getJsonString and ProcessInfo's memory getters all return directly. ProcessInfo drops its redundant memoryInfo = null assignments, and the KB-to-bytes multiply by 1024 stays. GooglePay drops two unused pricing locals and the needless String.valueOf and + "" in ToJson, and the JSON it produces keeps the same text. Any test should pin down outputs only: getDeviceProductName returns MANUFACTURER + "_" + MODEL with spaces turned into hyphens, the cpuinfo parser returns the part after the first colon that is followed by whitespace, and the storage sizes equal blockSize times the total or available block count.